The download sender no longer builds against the current configuration and logging APIs. The configuration object's accessors for the send interval, the per-intent order limit and the retry limit now go by other names, and the Logger class lives in a single shared util package. The sender still calls the old names and imports Logger from tools, so the module fails to compile. The sender should use the current names and keep the same batching, delay and retry behaviour. That lets the rest of the download framework's consolidation on util.Logger and the renamed configuration land together.

DownloadIntentSender batches pending download orders and sends them through a Handler on a timer. The first time something is queued, it sets the sending flag and posts sendPendingOrders after the configured interval. Each tick takes at most the per-intent maximum from pendingOrders, or all of them if there are that many or fewer. It then tries to send the intent. Failed orders are counted, and any order whose failCount reaches the retry limit is reported through DownloadFailNotifier with code -1 and dropped. The handler then reposts itself. Every one of those limits is read from NewDownloadManager.getConfiguration() through getter names that apparently no longer exist, and Logger comes from tools, which the sibling classes are also moving off.

The fix is a rename only. getSendIntervalMs becomes getSendIntentInterval, getMaxOrderCountPerIntent becomes getMaxIntentOrderSize, and getMaxRetryCount becomes getMaxOrderFailCount. The import moves to util.Logger, matching the other download classes that switch from logger, logging, log and tools. I could add deprecated aliases to the configuration class so this file could stay as it is. But the wider change already renames the entry points, such as init3 and reportEvent, so a single naming scheme is cleaner than leaving shims in place. I am not touching the logic. The `<=` comparison against the per-intent maximum, the `>=` check against the fail limit, and the subList split stay exactly as they are.

I still need to check that the new getters return the same types and meanings as the old ones. In particular, the interval should still be in milliseconds, since postDelayed takes milliseconds and the old name said so while the new one does not. I should also confirm that util.Logger has the same method signatures the sender calls. The comments that mention getMaxOrderCountPerIntent and getMaxRetryCount will be stale after the rename and should be updated.

A test should pin down the unchanged behaviour with the new names. With a maximum of 10 and 25 pending orders, successive ticks should send 10, 10 and then 5. An order should be notified with -1 and removed once its failCount reaches the fail limit. Ticks should be spaced by the configured interval.